The device screens and fragments check for empty endpoint and function lists with CollectionUtils from the comomlib util package. That helper is being retired in favour of the shared ValueUtils.isEmptyList. The early-return guards should move over to it, and every screen's behaviour must stay exactly the same.

Today AirSensorV2Activity.showDevice reads only the first endpoint. It returns early when vo.deviceEndpoints is empty, or when the first endpoint's productFunctions is empty, and in that case every view keeps what it showed before. The guard calls CollectionUtils.isEmpty, the same call used by AirSensorActivity, ColorLightActivity and the color fragments. Since the project is moving to ValueUtils, I am switching the import and both checks in each of these places together. Fixing one file at a time would leave a mix of the two helpers.

Before switching, I need to confirm that isEmptyList treats null the same way isEmpty does. The second check reads deviceEndpoints.get(0), and that access is only safe because the first check short-circuits on a null or empty list. A test should cover three cases: null endpoints, an empty list, and an endpoint with null or empty productFunctions. Each should return early without throwing and leave the views unchanged.